The shared observer class that several screens use to react to LiveData values is getting a clearer name. The settings screen still refers to it by its old name, so it will no longer build. It should keep reacting to the billing ready state exactly as it does now.

When the settings screen is built, it resets readyState to FALSE so it sees the new connection's state rather than one left behind by an earlier screen. It then starts the billing connection and observes readyState through a MultiTargetObserver constructed with the fragment and the selector 0. That class is one observer that picks a branch by an int selector. Another branch, for example, reloads the RotatePDFPagesActivity preview with Glide, and that code is being rewritten with the readable Glide calls. The class is being renamed to ValueObserver, so the old name will no longer resolve, and both the import and the construction here have to follow.

I only need to swap the name and keep the arguments (this, 0) unchanged, so that the same selector still reaches the settings branch. Splitting the dispatcher into one observer per screen would be clearer, but it is a much larger change than this rename calls for. Any other screen that constructs the old class probably needs the same update, and I still need to check for those. A test should confirm that the project builds and that a change to readyState still reaches the settings fragment's handling.